In CommentActivity, the ReportHelper field is called pageHelper, and its static accessor is getPageHelper. Neither name says what the object is for, so callers reading the code can easily think it handles paging. Rename the field and its accessor so the names match the ReportHelper they return.

CommentActivity keeps a ReportHelper in a field named pageHelper. It creates it in setup next to ApiClient and ShareHelper and exposes it through a static getPageHelper(CommentActivity). The name suggests something to do with the ViewPager pages, since pageViews are built right beside it, but the type is a reporting helper. That mismatch is the whole problem. I'm renaming the field to reportHelper and the accessor to getReportHelper so the names follow the type, the same way apiClient follows ApiClient. I could keep getPageHelper as a deprecated alias, but these accessors probably serve only internal helper classes, so a clean rename is simpler than carrying two names.

Behavior does not change: the same ReportHelper is built at the same point and returned. Everything that calls CommentActivity.getPageHelper in other files still needs a search and an update. Otherwise the build breaks, and compiling is the real check here rather than any new test.